Searching goods for a word that contains "%" (for example "100%新") finds nothing. The keyword reaches the server mangled instead of intact. A search should send the keyword as typed, so goods whose names contain that text show up in the list.

When keyWords is non-empty, GoodsListActivity builds the URL by appending it raw after "?keyword=". GoodsList1Activity does the same. A "%" followed by other characters is read as a percent-escape, so the server gets a broken word and matches nothing. Characters such as "&" or "#" would probably cut the query short in a similar way. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it, in both activities. Only the keyword is user text; p and pageSize are numbers. URLEncoder turns spaces into "+", which servers normally decode as a space for query strings. UTF-8 is always available, so the UnsupportedEncodingException catch is only a formality. A later non-empty type still replaces the whole URL, and that stays as it is.

The test in GoodsListActivityTest renames goods 103 on the fake server to "空气净化器 100%新". It then opens GoodsListActivity with KEYWORDS "100%新" and waits until the list adapter holds exactly one item. This pins down that the "%" and the non-ASCII text arrive whole and match.